Views across the app have no shared, readable way to move accessibility focus onto themselves, and there is no common helper that uppercases only the first letter of a string. The same low-level calls get repeated and are hard to read. Screen-reader focus handling and label formatting should be simple one-line calls on views and strings.

The helpers file today gives views setVisible and gives BrateNixType a fulfilmentTypeLabel built on replaceFirstChar with uppercase. Anywhere that wants TalkBack to land on a view has to send AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED by hand. I plan to wrap that in a View extension, requestAccessibilityFocus, next to setVisible. The androidx.activity runnable file is being reworked and now imports this helper, so it has to live in app.ui.helpers under that exact name. I keep it as just the event send with no view lookup, so it behaves exactly like the direct call.

I also add String.capitalize using replaceFirstChar with titlecase. It leaves the rest of the string as it is and returns an empty string unchanged. Titlecase and uppercase differ for some characters, so fulfilmentTypeLabel stays as it is. A member with the same name on String would win over this extension, so call sites probably need a check. Tests should pin down empty, single-character and already-capitalised input, and confirm that requestAccessibilityFocus sends the focused event type.